The agenda row holder calls helper functions with bare names: the icons for additional content and target audience, the check for whether an agenda has an uploaded file, and the builder for the image URL. These helpers are now grouped under named owners elsewhere, so the bare calls no longer point at the right place. The holder should use the grouped helpers while keeping each row looking and behaving the same, so the agenda list builds and renders as before.

Today the holder binds a row in a few steps. It shows the additional-content and target-audience sections, each with an icon from a bare-name helper and text colored with the user's primary color. In the image step it calls the bare hasIdFile(agenda) to choose between loading an uploaded picture and resolving a video thumbnail, and it builds the picture address with a bare buildImageUrl(agenda). These helpers are probably moving into grouping objects, with the icons under LayerIcons and the agenda helpers under Agendas. The old unqualified names then stop resolving from this file, so the call sites have to be qualified.

I only qualify the four calls: LayerIcons.additionalInfoIcon(), LayerIcons.targetAudienceIcon(), Agendas.hasIdFile and Agendas.buildImageUrl. Visibility handling, text colors, resetImage, setImageEmpty and the placeholder callbacks stay as they are. I could keep top-level wrappers or alias imports so this file stays untouched, but that leaves two ways to reach the same helper. I still need to confirm that both owners exist with these exact signatures and that any other callers elsewhere are updated. The adapter moving to PagedListAdapter is a separate change, but its getItem can return null, so how a null agenda reaches this holder probably needs a check. A test should pin that an agenda with a file id loads the built URL and one without takes the video-thumbnail path.